Intrinsic height queries come back inverted. When a layout asks a child for its maximum intrinsic height, it gets the minimum, and the reverse. Anything that sizes itself from a child's intrinsic height, such as equal-height rows or content-fitting containers, ends up too tight or too tall. Max queries should report the max intrinsic height and min queries the min. The min/max selector should also be one consistent kind from the layout node and policy helpers through to the measurement wrapper, so the wrapper's mode check always matches what callers pass.

In the layout node, each of the four intrinsic entry points (max/min height, max/min width) builds a LayoutMeasureWrapper from the measurables, a min/max selector, an IntrinsicAxis and the value 1. It then measures through the MeasurePolicy with constraints from ConstraintsFactory.create. The selector is an IntrinsicBound value. The wrapper, though, branches on `mode == Extreme.Max`. Its height branch is also backwards: in Max mode it calls minIntrinsicHeight, and otherwise it calls maxIntrinsicHeight. That is the user-visible inversion.

I'll fix this in two parts. In the wrapper, the Max branch calls maxIntrinsicHeight and the other branch calls minIntrinsicHeight, in each of the three places that repeat this ternary. I'll also make every caller pass Extreme.Max and Extreme.Min instead of IntrinsicBound, here and in the IntrinsicMeasurePolicy default methods, so the value a caller hands over is the one the wrapper compares against. I could instead convert an IntrinsicBound to an Extreme inside the wrapper, but that keeps two parallel enums for one concept. Using a single type removes the mismatch rather than hiding it. The wrapper's constructor signature probably has to follow, and any other callers that still pass IntrinsicBound need a look. The axis arguments, constraints and the trailing 1 in this file don't change.

The width branches of the wrapper are not part of this correction, so I still need to check whether they have the same swap. A test should use a child whose min and max intrinsic heights differ. It should assert that maxIntrinsicHeight through the node returns the larger value and minIntrinsicHeight the smaller. It should also cover each wrapper variant, including the case where the fixed-height field is absent and the intrinsic path is taken.